When an alert dialog handled by the click dispatcher has one of its buttons clicked, the dialog closes but the button's own action never happens. Callers that attach a listener or message to a positive, negative or neutral button get nothing back. A button click should deliver that button's message and then dismiss the dialog, so that callers can react to the user's choice.

At present, kind 0 in ClickDispatcher reads the positive, negative and neutral buttons from the DialogController. It then sends message 1 with the dialog to the controller's handler, which dismisses it. It never tells which button was pressed, and the controller has no place to keep a per-button action. So the existing test only checks that the dialog is no longer showing. To fix this, I give DialogController a Message per button, so that each button sits next to its message, in the way the platform's alert controller pairs them. In the dispatcher I compare the clicked view against each button to pick the matching message. If there is a match, I send a copy made with Message.obtain(m) before the dismiss message. Sending the stored message itself would fail on a second click, because a message that has been sent is recycled. If there is no message, or the view is not one of the three buttons, only the dismissal happens.

The test should build a controller with a negativeButton and a negativeMessage on a main-looper Handler, click that button, and idle the looper. It then checks that exactly the message's what value arrived and that the dialog was dismissed, so both effects are pinned down. The javadoc on DialogController also needs updating.